The contact card can crash while it shows the "add starred contact" entry. If the starred-contact layout has fewer child views than the computed index, the view lookup comes back empty and the icon update fails. The card should render without crashing whatever the layout holds.

Right now the card computes an index from the number of starred contacts and, again later, from the call-log entries it shows. Wherever that index is still below MAX_ITEM_COUNT, it casts mStarredContactLayout.getChildAt(index) to ContectIconView and sets the add-starred-contact icon. The only guard is MAX_ITEM_COUNT. The comment notes that with an empty starred list the index still points at child 0 of the hidden layout. If the layout holds fewer children than the index, getChildAt returns null and setIcon throws a NullPointerException.

I'm adding a second condition at both call sites: the index must also be below mStarredContactLayout.getChildCount(). This is the smallest fix. Reworking how the layout gets populated would touch far more code. When the add entry has no slot, it simply isn't drawn. That fits how the code already skips it at MAX_ITEM_COUNT. A test should cover an empty starred list with an empty layout, and an index equal to the child count. Both should draw without a crash. An index below both limits should still get the icon.